Network response handlers throughout the app identify request types by bare integers such as 1, 34 and 35. Readers have to guess what each number means, and a typo goes unnoticed. Every check should refer to a named request type so the code reads clearly and stays consistent.

In this activity's netResultReceived, the login branch checks requestType against 1 or 35, and the privileges branch checks against 34. The only hint of meaning is a comment above them that reads "1 and 35: login / session update, 34: user privileges". The same numbers appear in LoginActivity, ExploreActivity and XMLResponseParser. Nothing ties them to the place where requests are dispatched, so keeping them in sync depends on memory.

I want named constants on NetworkController to be the single source, with every site comparing against them. Something like CMD_LOGIN, CMD_UPDATE_SESSION and CMD_USER_PRIVILEGES, plus the search, top-100 and radio types used elsewhere. An enum would be cleaner, but requestType is compared as an int everywhere, so int constants keep this a pure rename with no change in behaviour. The values have to match the existing numbers exactly, and that includes the parser's reqCmd checks. A quick test or review should confirm each constant equals the literal it replaces.